The cart keeps only the credits already applied and the ones it may still take. The member's full set of credits, which the server sends as "credits", is not kept. The "useableCredit" event logs read possibleCredits instead. That list can differ from the member's credits and can be empty. They should report the member's own first credit.

Right now Cart parses "appliedCredits" and "possibleCredits" with the credits helper, and ignores any "credits" array in the JSON. The field comment lumps applied and possible credits together and calls them the member's credits. The logging code around apply and remove credit, in ApplyCreditResponseHandler, ApplyCreditSuccessTask, RemoveCreditSuccessTask and CartRemoveCreditCallback, reads possibleCredits.get(0) for "useableCredit". After a voucher is applied, possibleCredits can probably shrink. The value then stops being the member's credit, or get(0) fails outright.

I'll add a public credits list to Cart, filled from "credits" through the same helper as the other two, and fix the comment. Then I'll point those four log sites at credits. Reordering or filtering the existing lists would only mix two meanings. get(0) still throws if the member has no credits, so that case needs a check. The new voucher test should confirm that applying and then removing a voucher changes the pay button total, and that the cart reloads without crashing.